When the device's location is switched off, check-in has no way to ask the user to turn it back on. It only learns that positioning failed, and cannot show the system "turn on location" prompt. The location-on check should fail with an error the app can resolve, namely the settings resolution the Play services dialog uses. Once location is on, the check should succeed. The current position should be the device's own fix: accuracy, latitude and longitude. We want this covered by a Robolectric test so it can't quietly regress.

The service test today covers only the geofence math: isInsideGeopoints against GeopointArea lists, plus the location-settings helpers (setGpsEnabled and the shadowed locationManager) that the existing tests use. Nothing checks what isLocationTurnedOn or getCurrentLocation return. What matters to the UI is that the failure path carries a ResolvableApiException inside GpsFeaturesFailure.GpsServicesFailure. A generic failure is not enough, because without that exception the screen has nothing to start the resolution from. So I need the service to report location-off as a Result.Failure wrapping that exception, and to return Result.Success when the provider is on. I still need to confirm how the service gets there and whether the other files need adjusting to match.

Testing the suspend calls is the awkward part. The Play services Task callbacks are probably delivered on the main looper, and under Robolectric the test itself runs on that looper. If I just wrap the call in runBlocking, the test thread blocks and the listeners never run. So I write a small local helper. It starts the suspend block with async on Dispatchers.Unconfined, so it runs up to its first suspension right away. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending callbacks fire, and only then awaits with runBlocking. This is simpler than pulling in a test-coroutines dependency or injecting a dispatcher into the service.

The test should pin down three things. With GPS disabled, the result is a Failure whose details are GpsServicesFailure holding a ResolvableApiException. With GPS enabled, the result is a Success. With a last-known GPS fix set at 59.33, 18.06 and accuracy 8f, getCurrentLocation returns GpsPosition(8.0, 59.33, 18.06). That uses the accuracy-first argument order the geopoint assertions already use, and checks that the Float accuracy widens to exactly 8.0.